The job tests drive the TV app through a separate `com.quaronor.Ui.Remote` helper, while everything else they use, such as starting the launcher, waiting and idling, comes from `AppHost`. Menu entries are opened by numeric position (0 for Search, 2 for Programmes, 3 for Anchors, 4 for Videos), so reordering the menu feed silently sends a test to the wrong screen, and a reader cannot tell which screen is meant. Tests should name the menu entry they open, and should get their remote-control actions from the same test host as everything else.

Today each job test imports `com.quaronor.Ui.Remote` alongside `AppHost` and calls some of `Remote.openMenu(launcher, index)`, `Remote.select`, `Remote.press` and `Remote.playing`. The index argument is the weak point. `SearchFragmentJobTest` opens index 0 and expects the "search_feature" fragment. `ProgrammesJobTest` opens index 2 and expects a "Programmes" title. Anchors and Videos use 3 and 4. Nothing ties those numbers to the entries the menu feed serves, so a change in feed order breaks the tests in confusing ways.

I want `AppHost.openMenu(launcher, "Search")` and the like, which look up the entry by its label and open that one. Putting `select`, `press` and `playing` on `AppHost` too gives the tests one entry point, so the `Remote` import can go from every job test. `RemoteKeys` is a separate thing and stays where it is; `SearchActivityJobTest` still opens the launcher through `RemoteKeys.open`. I considered keeping `Remote` and only adding a label overload, but two helpers that both drive the UI split the harness for no gain.

The lookup by label has an edge case: if no entry matches, `openMenu` should fail loudly instead of quietly doing nothing, or the test would only time out later at its `waitFor`. The labels have to match the feed exactly. For Programmes, the test's own title assertion shows the entry is called "Programmes". For Search, Anchors and Videos I still need to check what the test feed uses. The migrated methods must keep their current behaviour, for example `playing` returning the URL that is playing, so the existing assertions on `/vod/...m3u8` URLs and on player-screen arguments still hold. The whole migration is checked by the tests passing unchanged apart from these calls.